Several test classes each keep their own private copy of the same helpers: one that walks a view tree looking for a TextView with given text, and one that lists feed titles. The copies have drifted slightly apart. They should live in one shared place so the tests stay consistent and are easier to maintain.

In BackupTest, a private static find walks a view recursively. It returns the first TextView whose text equals the given string, using contentEquals, or null if none matches. button() uses it on the AboutFragment dialog's decor view. SettingsTest and SearchAboutTest each carry a boolean shows that does the same walk. SearchAboutTest's copy compares with getText().toString().equals rather than contentEquals. PhoneFeedsTest and StandInServerTest each carry an identical titles helper. Net is already the shared test helper class, so I'll move find and titles there as public statics.

I'll keep BackupTest's version, the one that returns a View, because it is the more general one: callers that only need a yes or no can check for non-null. BackupTest then calls Net.find. The other classes switch to Net.find(...) != null and Net.titles, and imports that are no longer used get dropped. The existing assertions are the tests to keep green. They should pass unchanged, which shows the shared helper behaves the same as each old copy.